The audio code passes bare integers where Android expects named audio constants. One example is the stream type 3 handed to the media player. This makes it hard to tell which audio stream music and sound effects use. The calls should say plainly which stream they mean, and playback should behave exactly as it does now.

MusicPlayer.initPlayer builds a fresh MediaPlayer and calls setAudioStreamType(3). The value 3 is Android's music stream, but a reader has to know that or look it up. SoundManager has the same habit. It builds its SoundPool with 3, reads the volume with getStreamVolume(3), and fetches the service with the string "audio". I want each of these to use its framework constant: AudioManager.STREAM_MUSIC in both classes, and Context.AUDIO_SERVICE for the service lookup. MusicPlayer then needs an import of android.media.AudioManager.

The constants have the same values as the literals, so behaviour doesn't change. That means there is no edge case to handle. I'm keeping the same stream values, not moving to newer attribute-based APIs, because the point is readability, not new stream routing. Other classes probably contain similar literals, so they still need a look. A test only has to show that music and effects still play on the music stream, with the same volume handling.